The e-book view model still imports its beans and CxApiRepository from the student packages. Those classes now live under the teacher packages, so these references break the build. The view model needs to resolve them from their current teacher-side location so the module compiles.

This view model imports EBookIndexBean, EBookIndexHotBookBean, GetEquitiesBean, IntegralFinishTaskBean and CxApiRepository from com.fenvonix.student.data. The shared repository and these beans are being consolidated under com.fenvonix.teacher.data, and the repository extension files and Dagger factories across ebook, press, student, homepage, book.paper and mvvm.vm are being pointed at the teacher CxApiRepository. If this file keeps the student imports, it will probably fail to resolve, or it will bind to a different type than the one its injected factory supplies. The fix is to repoint only those five imports. I am not adding typealiases or re-exports in the old packages, because every other caller is switching to the teacher path and a second name would keep the duplication alive.

Some imports stay where they are: postV from com.fenvonix.student.data.bean.base, ResultModel, and BaseViewModel. I still need to confirm that postV and ResultData have not moved as well. The repository extension functions keep the student.data.repository package but now import the teacher CxApiRepository, so calls like postV on their results should resolve unchanged. The main check is compilation: the Dagger graph should build, and the ebook view model should be injected with the teacher repository without any type mismatch.